The Actor field named `maxSpeed` actually holds the damage an actor deals when it hits something. Every reader, from onHitBy to rescue characters and boss states, treats it as damage, so the name misleads. It should be named for what it holds, across the whole codebase, with behaviour unchanged.

In MummyLaser the field is stashed into `savedSpeed` and zeroed while the laser anticipates. It is put back only when `laserTimer` expires, and the comment says only updateAim restores it for type 1. That is damage suppression during wind-up, not speed. Elsewhere the story is the same. Actor2.onHitBy forwards `attacker.maxSpeed` into onHitDamage, RescueCharacter scales it as damage, and the bullets copy a config `damage` into it. The name hides all of this. Renaming the Actor field to `hitDamage` and updating every read and write, comments included, is a pure rename with no logic change.

In this file I touch the three assignments and the comment. I'll leave `savedSpeed` alone, though it would probably read better renamed too. Since many files depend on the field, the build must compile cleanly, with no leftover `maxSpeed` references. Tests should confirm that damage values and the anticipation zero-then-restore behave exactly as before.